The generated data-binding classes, such as RowLoginEmployeePortBindingImpl, override base-class hooks under short, unclear names like Z, b0, e0, W and g0. That makes the binding code hard to read, review and debug. The classes should use the readable standard ViewDataBinding method names and the matching onFieldChange parameter order, consistently across every binding implementation.

Right now this port-layout row binding overrides Z to report pending bindings, b0 to reset dirtyFlags to 2L and call super.g0, e0 to reject field changes by returning false, and W to execute bindings. Its setter marks bit 0x1 and calls O(2) followed by super.g0. None of these names say what the methods do. The behaviour itself is fine; only the naming hides it. So I rename the methods to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, and I leave the dirty-flag values and control flow as they are.

One detail needs care. The new onFieldChange signature takes (int, Object, int), not (int, int, Object). The override has to match the base class exactly, or the @Override annotation turns the mismatch into a compile error. The other bindings, the non-port row, the PIN fragment and the customer search screen, need the same renames in the same pass, and some of them also switch from ObservableValue to LiveData. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.